Log collection reports its result to handlers with bare numbers (100 for done, 999 for failed), and several handlers repeat those numbers by hand. Senders and receivers can silently drift apart. I want one named definition of each result that every handler matches against, with no change in behaviour.

Right now LogUploader zips the log directory and sends what 100 on success, or 999 if the indexing or zip step throws. The handler in this file switches on those literals. On 100 it calls the web callback with code 200, and on 999 with code -999. The feedback activity switches on the same 100 and 999, and on 1234 and 2345 for the API result. Nothing ties these numbers to their sender. LogUploader already has two char constants, MARK_CHAR ('\u03e7', which is 999) and DEFAULT_CHAR ('d', which is 100). Their names do not say what they mean. I'll rename them to describe the collect result rather than add a second pair of constants. Keeping the char type is fine, because they stay compile-time constants and work as case labels against msg.what.

The values do not change, so the JavaScript payloads and the Umeng event stay exactly as they are. The 982 case comes from somewhere else, so I'll leave it. Anything else that still uses MARK_CHAR or DEFAULT_CHAR needs checking and updating. A test should confirm that a successful collection still produces the code 200 callback and a failure still produces -999.